UserTagActivity passes raw integer literals for its title string and its fragment container. They are unreadable, and they break silently when resource IDs get renumbered on a rebuild. The activity should refer to its resources by name, like the other titled activities are being changed to do.

At present UserTagActivity calls setTitle(2131100963) and replaceFragment(2131624115, fragment). Those numbers are the compiled values of a string and a view ID. Nothing ties them to the resource table, so the compiler cannot catch a stale value. A reader also cannot tell which title or container is meant. I'll import com.quaronia.main.R and use R.string.user_tag_activity_title and R.id.id_user_follow_friends_activity instead. That matches the same conversion in LikeRecommendUserActivity, UserFollowFriendsActivity, BindPhoneActivity and the others.

Keeping the literals with a comment would not fix the fragility, so symbolic references are the right fix. The shared container ID keeps its follow-friends name even though many activities use it. Renaming it belongs in a separate change. The control flow stays as it is. The title is still set before the try, and errors in the try are still printed and reported.

Checks should cover the build and confirm that the title text and fragment placement are unchanged at runtime.